The business tab's fragment is full of noise that makes it hard to read and maintain. Several statements do nothing, such as an instance of the news API class built and then discarded before each static request, and the hot tab's text colour set twice in a row. The AsyncTask status checks are nested more deeply than they need to be. The tab click listeners also have positional names ("Second", "Third") that don't say which tab they serve. I want this code, and the same patterns in neighbouring screens, made plainly readable without any change to what the app does.

Right now the fragment's header setup passes `BusinessFragment.this` into each click listener. That qualification adds nothing, because the code runs in the fragment's own method and not inside an inner class. `hotText.setTextColor(redColor)` is called twice back to back. The three tab listeners are `BusinessTabSecondClickListener`, `BusinessTabAllClickListener` and `BusinessTabThirdClickListener`, and they are wired to the hot, tucao and focus layouts. "Second" and "Third" say nothing about which tab each one serves, while the variable they are attached to does.

The focus and praise launchers start a task when its status is PENDING. Otherwise they enter a branch guarded by "not RUNNING" and then check FINISHED inside it. AsyncTask has only three statuses, so the outer test is redundant: FINISHED already implies not RUNNING. I can flatten this to an else-if on FINISHED and keep the behaviour exactly. A running task is still left alone, and a finished one is still replaced with a new instance and executed. The same compound condition sits in the main activity's push-register logic, so I'll flatten it there too.

Inside the tasks, every request is preceded by `new NewsApi();`, whose result is thrown away before the static `NewsApi.requestNewsList` is called. The same pattern shows up with `TradeApi` and `TradeRequest` in other screens, and with a lamp loader. Dropping these is only safe if those constructors have no side effects. That still needs a look before I delete them. They are probably plain empty constructors, but if one registers something or initialises static state, I'd keep that work somewhere explicit instead. In `onPostExecute` the refresh call goes through `BusinessFragment.this.loadNewsList("" + BusinessFragment.this.defaultSort)`. Writing `loadNewsList(defaultSort)` is tidier, but the `"" +` concatenation turns the value into a String. I need to confirm that `defaultSort` is already a String or that `loadNewsList` accepts its type. Otherwise this won't compile, or it would call a different overload.

I'm renaming the listener classes to `BusinessTabHotClickListener` and `BusinessTabFocusClickListener` rather than adding comments next to the old names. The class name is what shows up at each call site. The classes are package-private and final, so a rename is cheap: their own files move, and I must make sure no other code still refers to the old names. I'm leaving `BusinessTabAllClickListener` as is, since it is already descriptive enough. I'm not changing what any listener does.

Alongside this I'm tidying the other screens in the same spirit. In the main activity the fragment list builds `BusinessFragment` early and adds it later. The comment explains that the order still matches the tabs, so I'll inline it in the same fourth position and the order won't change. Other spots get renamed parameters (`str` to `url` in the web view client), inlined throwaway locals, a spacing typo in `AtyMall. class`, and the removal of bare `"10100".equals(...)` expressions whose results are discarded. All of these are meant to leave runtime behaviour unchanged.

For testing, the thing to pin down is that behaviour is identical. Tapping each of the hot, tucao and focus tabs should select the same tab as before. The hot tab should start red with the other two on white. Praise and focus should fire only when the task is PENDING or FINISHED, never while RUNNING, and a successful response should reload the list with the current sort. The bottom tabs should still open home, mall, trade market, business and mine, in that order.